Camera screens do not take part in the session recording that other screens support, because they sit on the plain base activity. Calls that say whether frame streaming is allowed are also dropped: validation screens, for example, ignore them entirely. Every camera screen should be recordable and should remember the frame-streaming permission it is given, so streaming behaves the same across screens.

CameraActivity currently extends BaseActivity directly. Every camera screen, including QRCodeScanActivity and the BaseValidationActivity family, therefore misses whatever recording support lives in RecordableActivity. I plan to change the superclass to RecordableActivity rather than adding recording hooks to each camera subclass. That keeps the behaviour in one place, and RecordableActivity probably extends BaseActivity already, so the existing overrides should still compile. I still need to check that no subclass relies on something RecordableActivity overrides differently.

The second problem is setFrameStreamingAllowed. BaseValidationActivity implements it as an empty method, so the value is simply thrown away. I will give CameraActivity a single concrete implementation that stores the value in a private frameStreamingAllowed field. I will also delete the empty override in BaseValidationActivity, because keeping it would go on swallowing the call. For now the field is only stored. isStreamingEnabled and the VideoStreamingManager path still need a look to decide where it should be read. A test should check that after setFrameStreamingAllowed(false) a validation screen no longer behaves as if streaming were permitted, and that camera screens register with the recording flow.